The composables in TablePickerState are hard to read and hard to call because their signatures and locals use unclear short type names such as Jg.G_2, Mg.f0_2, Mg.B0_2, xg.a_2, xg.c_2, Og.e_2 and og.i. These stand for the ordinary coroutine scope, state flow, shared flow, context and function types. Callers cannot tell what to pass for an intent channel or a click callback. Please make the file use the standard Kotlin and kotlinx.coroutines types by name, consistent with the neighbouring screens that are being changed the same way. Runtime behaviour should not change.

Today this file has large Compose functions with cryptic types: ShowAmountRow, ShowIntentButton, ShowSummary, ShowViewState, ShowClickableContent, ShowLiabilityWaiver and ShowSepaMandate. The remembered scope is read as `((z_2) scopeHolder).a` into a `G_2`, then cast to `Og.e_2` before it goes to lambda holders such as C9.g_2, u8.b_2, eb.q_2 and Aa.q_2. Intent channels are typed `f0_2`. Flows read from the sheet view model and link handler are typed `B0_2`. Callbacks are `xg.a_2` or `xg.c_2`, and the effect context is `og.i`. From how they are used, these are CoroutineScope, MutableSharedFlow, MutableStateFlow, Function0, Function1 and CoroutineContext. `.getValue()` is called on the state flows, the scope is remembered per composition, and the callbacks take zero or one argument.

The problem is readability and calling: a reader cannot tell what the signatures mean. Other files are moving to the named types in the same way, for example AttendeesScreenKt, PodModalSheetContent and the Kotlin screens with NameUpdateView and ShowViewState. If this file keeps the old names it will disagree with them at the boundaries where intent channels and scopes are passed in.

My plan is a direct type rename with no change in logic. I swap the imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow/MutableSharedFlow. Function types and the coroutine context use fully qualified kotlin.jvm.functions and kotlin.coroutines names inline. I could instead drop the now-redundant casts from CoroutineScope to CoroutineScope where the scope is handed to lambda holders. I leave them in so the edit stays narrow and the arguments line up with what the holder constructors expect. One more rename: `toString` case 2 calls `.c()` on the class reference to get the simple name, and I change it to `getSimpleName()`. That is the property it represents, and the following `yg.k_2.c` null check stays.

Edge cases: every public signature here changes its declared parameter types. Callers in other files that still pass the old types need a look. If those really are the same underlying classes, the sibling files being updated should line up. The lambda holder classes (C9.g_2, u8.b_2, eb.q_2, Aa.q_2) must take a CoroutineScope, MutableSharedFlow and the function types in their constructors. That needs checking, though probably they already do. The null checks through `yg.k_2.f` on `intentChannel`, `onClick` and the callbacks stay exactly as they are. Composer keys still compare the same objects, so remembering and recomposition should behave the same.

Other files need the same treatment, as the neighbouring screens show. Those edits also cover java.time.LocalDate in place of `j$.time`, and the kotlinx.serialization Json and JsonBuilder in buildJsonConfig. I keep this file consistent with those names so that, for example, an intent channel typed MutableSharedFlow in AttendeesScreenKt can be passed to code here without a cast.

A test should pin down that behaviour is unchanged. The project should compile with the new signatures. A click in ShowAmountRow or ShowIntentButton should still emit the expected intent on the shared flow from the remembered scope. The link-selection check should still count a non-null value of the state flow. `toString` for case 2 should still return the class's simple name.